The save, restore and remove calls for bottom sheets go through a general-purpose event bus registry, even though they only manage a saved sheet's state. That hides what the calls do. They should go through a helper whose name says it restores sheets, with the same behaviour.

In BaseBottomSheetFragment, three lifecycle hooks call into EventBusRegistry. i0 removes the saved entry, keyed by System.identityHashCode(this) and not by equals or hashCode. o0 saves the sheet after setting j0. onDismiss runs super.onDismiss first and then hands this instance to restoreSheet. The name EventBusRegistry says nothing about sheet restoration, so a reader cannot tell what these calls are for. The related files are being renamed to clearer names in the same spirit, for example PremiumAccess and AnalyticsEvents.

I am only changing the target to SheetRestorer, with the same three method names. I am not moving the logic into the fragment, because the saved-sheet bookkeeping is shared state keyed by identity. The key computation, the j0 writes and the ordering inside onDismiss stay as they are. Other callers of EventBusRegistry's sheet methods probably need the same rename, and that needs a search. A test should check that a sheet saved in o0 is restored on dismiss and that the entry is gone after i0.